The list helpers and adapters choose their item layout and behaviour from module IDs that are passed in as bare numbers, such as 56 for the user product list. These numbers are scattered across fragments and activities and are easy to mistype or let drift apart. Every call site should refer to the shared, named module IDs so that each screen's purpose is clear from the code.

In UserProductFragment, the ListViewHelper is built once and gets setNowModule(56). ListAdapter also defaults nowModule to 56, and other screens pass 54, 57, 58 or 77. Nothing ties these numbers together. A reader has to look in the adapter to learn that 56 is the YuShang product list. If an ID changes, every scattered literal has to be found by hand. The AdapterConstant class in the common adapter package is the natural place for these values, and I expect it holds or will hold a MODULE_YUSHANG_PRODUCT_LIST entry. Defining a local constant in each fragment would only move the duplication around.

For this fragment, the fix is to import AdapterConstant and pass MODULE_YUSHANG_PRODUCT_LIST instead of 56. The constant must keep the value 56, or the adapter's comparisons will pick a different layout. The other call sites, and the comparisons inside the adapter, need the same substitution. A check should confirm that every module constant keeps its old value, so rendering stays the same.